MessageTimeValidator is written against types and helpers with unclear short names, so it is hard to read and does not line up with the rest of the code, which is moving to ThreeTen LocalDateTime and Duration and the Kotlin Intrinsics null checks. Please express it in those readable types. Its behaviour must not change: a message counts as recent only if it was sent within the last hour.

Today the constructor null-checks the clock through j.b and sets maxAge from org.c.a.d_2.b(1L). isRecent takes an org.c.a.g_2 send time and calls a(maxAge).c(messageSendTime) on the clock's current date-time. I read that as now minus one hour, then "is before" the send time. So I keep that shape: currentDateTime().minus(maxAge).isBefore(messageSendTime), with maxAge as Duration.ofHours(1L) and the parameter as LocalDateTime. The check stays strict. A message exactly one hour old is not recent, and a send time in the future still counts as recent. I could compute the age with until and ChronoUnit the way the relative date formatter does, but minus and isBefore is a direct reading of the current calls. It makes it easy to see the meaning is unchanged. The casts to TemporalAmount and ChronoLocalDateTime stay so the same overloads are picked.

The j.b calls become Intrinsics.checkParameterIsNotNull with the same parameter names. UpdateClock.currentDateTime probably has to return a ThreeTen LocalDateTime too, and every caller of isRecent needs a look to make sure it passes one. A test should use a fixed clock and check that a message 59 minutes old is recent, one exactly an hour old is not, and a future send time is recent.